The view binding classes in the lending module look up their child views through a helper in com.google.common.reflect with the unclear name d_2.m. That package belongs to a general-purpose library and has nothing to do with Android view lookup. Readers can't tell what the call does, and the bindings depend on an odd helper instead of the view binding library they already implement. I want ReasonSheetBinding and the other binding classes to find their child views through the standard view binding lookup. Which views are required, their types, and the missing-view error path should all stay the same.

Today ReasonSheetBinding's bind method runs a labelled block, missingId. For each id in turn (btnAction, reasonEtv, reasonInputLayout, rvReasons, toolbar, tvSubTitle, tvTitle) it calls d_2.m(id, rootView), casts the result except for toolbar, and breaks out of the block on null. The break leads to the missing-view failure, so whichever lookup fails first decides the reported id. The file imports com.google.common.reflect.d_2 only for this purpose. What d_2.m does is unclear from its name, and the package it lives in suggests it is not meant for finding Android views.

The class already implements androidx.viewbinding.ViewBinding, so androidx.viewbinding.ViewBindings.findChildViewById is the natural replacement. It returns the child with the given id, or null. Note its argument order: root view first, then id, which is the reverse of d_2.m. Each call site has to swap them; getting that wrong with an int and a View would simply fail to compile, which helps. I'm replacing the import and keeping the explicit casts, the null checks and the lookup order exactly as they are. The toolbar stays a plain View with no cast. The two title views are still required but not stored. I'm not adding a local wrapper around the old helper, because that would keep the unclear dependency alive under a new name.

This is not a one-file job. BankDetailsBinding, CompanyNameSearchBinding, ReferenceDetailsBinding and probably other bindings use the same helper, there through the fully qualified name. Those call sites are easiest to switch to the fully qualified androidx.viewbinding.ViewBindings, so their import lists stay untouched. In CompanyNameSearchBinding the assignments have no cast. That relies on findChildViewById being generic over the return type, which I believe it is, but it still needs a check. I also need to confirm that d_2.m behaved like a plain null-returning child lookup, so that behaviour really is unchanged.

A test should inflate each layout and assert that bind succeeds and that the fields point at the right views. It should also remove one required view, such as tvTitle or the unstored tvSubTitle, and check that bind fails naming that id. For BankDetailsBinding, a wrong-typed view should still end in a ClassCastException.